On the activity showcase screen, the collect button and its label switch to "已收藏" or back even when the server rejects the collect or uncollect request. The displayed state should change only when the server confirms success, so users are not shown a collection status that the server did not record.

Right now the success callback of registrationOrCollection logs the response message, builds a Gson instance and never uses it. It then flips isCollection and updates tvCollect from the requested state alone. An error response therefore updates the UI the same way a success does. The label then drifts from the server, and the next tap sends the wrong request. The response body has to be looked at before anything changes.

I'll parse the message into a JsonObject with the Gson that is already there, not a new bean class, because only the status field matters. If the body is null or status is not "0", I return without touching isCollection or the label. A missing status field would throw. The surrounding try should probably catch that, but the catch block still needs a look. A test should cover a status "0" response flipping the state, a non-"0" response leaving it alone, and an empty body.